The cache-reset and hint-arrow code in Utils still goes through holder classes and member names that the rest of the client no longer treats as the owners of that state. Neighbouring code now reads the scene base X from one holder and the spare count from SaveData. Utils should reach each piece of shared state through its one current owner. That covers the map-section flush, the active texture provider, the render and sound stores, the base X, the random-data store and the hint icon draw call. Behaviour must not change, and no stale alias should be left that could drift out of sync.

Utils has a routine that empties a long run of definition caches and archive file tables. It calls flush on TextureManager with a byte salt and casts Graphics3D.textureLoader to TextureLoader before clearing textures. It clears RenderContext.renderStore and ModelStore.store along with the other archives. The hint-arrow routine turns the arrow's world position into local coordinates using MapBase.baseX and SaveData.spareCount, and draws headIconsHint[0] with draw when cycle mod 20 is under 10. A third routine seeks IdentityStore.file to 0 and reads 24 bytes into a buffer. Each of these reaches shared state through a name that other files have moved away from. In the related files, PathType and Cache both now use SceneScripts.baseX, and Cache now uses SaveData.spareCount instead of a separate holder. If Utils keeps reading MapBase.baseX, it may read a different field than the one those files write.

I want to point every reference at the single current owner rather than keep forwarding aliases. An alias that copies a value goes stale the moment only one side is written. With base X that would quietly misplace the hint arrow. The texture clear needs no cast once SineTable.activeProvider already has the provider type, which removes a possible class-cast failure. The model-store line becomes ExperienceTable.soundArchive. That name reads oddly for this call, so I need to confirm it is the same archive instance the old reference held, and not some other table.

Two calls change in meaning, not just in name, so I must check them. The image call becomes drawAt, and I need to confirm it takes the same screen coordinates as draw. The 24-byte read becomes readFully on TextRenderer.randomStore. I need to check that readFully fills the whole buffer, as the old read is expected to, and that the later loop over index below 24 still holds. Everything else stays the same: the salt arguments, the order of clears, the blink test and the throw on salt <= -1824208851.

Other call sites that still use the old holders need the same change, or the build breaks. The main check is that the project compiles. A test should pin three things. After the reset, every listed cache and archive is empty. For a fixed hint position and base, projectPoint gets the same arguments as before. The random buffer holds exactly the 24 bytes stored at offset 0.